The pay cashier dialog breaks when the server's list of payment types is incomplete. An entry that lacks a tag, tag URL or description stops parsing, so later payment methods disappear. When no method is left, the confirm button can still be tapped and crashes. Optional fields should not hide methods, and an empty list should leave only closing.

Today the parsing loop reads `tag`, `tagurl` and `desc` with `getString`. A JSON entry that lacks any of them throws. The exception leaves the loop, so every entry after it is dropped, not only the bad one. These three fields are decorative, so a missing one should just read as empty. Switching them to `optString` gives "" and keeps the loop running. I leave `type`, `iconurl` and `title` on the getters because a method without them cannot be shown sensibly. The `containPayType` filter still runs after these reads, so which methods survive is still decided there.

In the branch where no types survive, `llPayType` is hidden, but `buttonConfirmPay` stays clickable and its click handler runs into the missing adapter. Disabling the button there is the smallest fix that leaves closing as the only path. A test should cover a list where an early entry lacks `tag`/`desc` and check that later entries still parse. It should also check that an all-filtered list leaves the confirm button disabled.